The number formatters are being reduced to one double-based entry point, so TicketBean's Float-based formatting (lots, amounts, stop-loss and take-profit) no longer builds. It needs to build again and show the same text as today, including the special cases for zero.

TicketBean's three formatting helpers pass a Float straight to GlobalUnitFormatUtils.getFormatValue. The first uses two decimals. The other two use the bean's digits. With the formatting utilities probably settling on double parameters, those calls stop resolving. The other callers in the project are being fixed the same way, by widening at the call site, so I'll do that here too with number.toDouble(). I won't add a Float overload back to the utility, because that would undo the consolidation.

The zero checks stay on the Float (number == 0f). Zero still gives "0" in the first helper and the market_value_default string in formatAmountFromDigit, while formatSpAndSlFromDigit still formats zero with digits. Widening a Float shows its binary error (0.1f becomes 0.100000001…). Rounding to a small digit count should hide that, but a value sitting on a half-step could round differently. A test should pin both zero branches and a few non-zero values, including a borderline one, at two decimals and at the bean's digits.